The Gson converter factory and its response converter type their request and response bodies with the opaque names e0 and g0 from package m, not OkHttp's real body types. Nearby API classes also call MediaType.c and import ResponseCallback from the wrong package. The networking layer should build and run against the standard okhttp3 API.

Right now GsonConverterFactory declares requestBodyConverter as returning Converter<?, e0> and responseBodyConverter as returning Converter<g0, ?>, importing m.e0 and m.g0. It is unclear what those names are. Retrofit's Converter.Factory expects okhttp3.RequestBody and okhttp3.ResponseBody, so the overrides should say so directly. I'll switch the imports to okhttp3.RequestBody and okhttp3.ResponseBody and update both signatures. The method bodies keep working: requestBodyConverter still logs "#发起请求#", and the response path still builds a GsonResponseBodyConverter from gson's adapter.

The same swap has to happen in GsonResponseBodyConverter. Its implements clause and convert parameter become ResponseBody, and value.string() stays as is. In UserApi and MediaApi, MediaType.c becomes MediaType.parse, and ResponseCallback moves to app.net.retrofit.callback. Other callers of m.e0, m.g0 or the old callback package probably exist and still need a look. A test should check that a JSON response body still parses into the target type through the factory.